The hand-written binding classes, CreatePasswordBinding among them, say they implement ViewBinding, yet they give callers no way to get the layout's root view. Every binding should return its root view through the standard ViewBinding accessor, so code using the interface, such as setContentView or fragment onCreateView, works with them.

CreatePasswordBinding already stores the ConstraintLayout it receives in a public field named rootView. Still, it never supplies the getRoot() that ViewBinding requires. Several sibling bindings, like TwoTextBinding and FragmentHostBinding, keep no root reference of any kind. So I can't just have getRoot return each class's existing field. Instead I'll give every class a private final View root, assign it from the constructor's root argument, and return it from an @NonNull getRoot override. Doing the same thing in every class keeps them consistent, even where a typed field is already there. In CreatePasswordBinding the public rootView field stays as it is, so existing callers don't break.

The classes that don't already import android.view.View will need that import. FragmentHostBinding calls its parameter linearLayout, so it assigns root from that name. A test should build each binding with mock views and check that getRoot() returns the exact root instance that was passed in.